When the app fetches a user's points from the server, the stored value updates but the on-screen "Puan" label still shows the old in-memory total. Later spends, such as joining a draw, also start from that stale number. The draw-join button on the main screen also does nothing. The label and the running total should match the server, and the button should work.

In the response handler that refreshes the point balance, the code writes `response.body().getPoint()` into the "gain_point" preference. It then sets `txt_point` from the static `gain_point` field, which it never updates. So the label shows whatever `gain_point` held before, while the preference holds the new value. Anything that reads `gain_point` next also works from the stale number. That includes the 10000-point deduction in JoinActivity, which now writes to `txt_point`, and the prize add in SpinActivity. The fix is to assign `gain_point` from the response first, so the label, the preference and the field all agree. I prefer this to reparsing the preference string.

The second gap is in the setup near `btn_login` and `gamebutton`. There `btn_drawjoin` is never looked up, so its click behaviour is never attached. I'll find it by `R.id.btn_drawjoin` and call `draw_join()`, which presumably attaches the handler. I still need to check that the field and method exist and what `draw_join()` assumes. A test should log in a user with a known balance, for example 30000, and assert that `txt_point` reads "30000 Puan".